The bill detail screen still uses the old `ResponseCallback` class from the library's `http.callback` package. Other screens are moving to one shared generic callback from the `okhttp.callback` package. This screen should load its bill detail through that same callback type, so all network calls follow one pattern and the old callback classes can be retired.

Right now `BillDetailActivity` builds a request to the trandetail endpoint with a "linkSn" parameter. It sends the request through `HttpRequester.sendWithFlag` with the flag set to true, and passes an anonymous `ResponseCallback<BillDetail>` built around a `ResponseParser`. The same kind of request code in other screens uses differently named callbacks: `ResponseCallback`, `ParsedResponseCallback`, `ParsedCallback` and `TypedCallback`. All of them are being moved to `GenericsCallback`, which has the same constructor form and an `onError(Call, Exception, int)` override.

So the fix here is to swap the import and the class name, and leave the overridden methods as they are. I need to check that `GenericsCallback` offers the same success method that this anonymous class overrides, with a matching signature. I also need to check that `sendWithFlag` accepts it. The null `mLinkSn` case does not change. A test should confirm that bill detail still loads and that errors still dismiss the dialog.